The shared game library no longer offers TextureManager. It now uses AssetManager in com.garvirio.gamecommon.baseGame.managers. The Analytics helper also now sits under app.analytics. The gamble screen and the other ReelScene subclasses still use the old names, so they no longer build. They need to compile against the current library, and texture loading and analytics must keep working as before.

GambleGameScreen overrides initialize and loadFont from ReelScene. Both take a TextureManager as their first parameter and pass it to super. The file also imports Analytics from the bare analytics package. With the library now exposing AssetManager, those @Override signatures no longer match the parent, and the imports fail to resolve. The fix is to swap the import and the parameter type in both overrides, and to point the Analytics import at app.analytics. I keep the parameter name textureManager so the method bodies stay as they are. This assumes AssetManager still offers the methods these bodies call. The sibling scenes call registerTexture, loadAtlas and getLoadedTexture on it, which suggests it does, but the calls made here still need a check.

The same rename has to reach every ReelScene subclass at once, or the build stays broken. That covers VideoPokerPanel, JackpotView, LadderScene, ReelsPanel, JbhsReels, RouletteScreen and probably others. A clean compile with all the @Override annotations intact is the main test. After that, opening the gamble screen should confirm its fonts and textures still load.